The keep-list screen types a few Compose values with local wrapper types. Button colours use a project-local ButtonColors, and the storage label's style is held as a FontFamilyRef. These don't match what the shared typography and button defaults actually provide. Please have the screen use the real Compose types for button colours and text styles, so the label style reaches the text call correctly and the screen matches the rest of the UI.

Right now the screen imports ButtonColors from app.core. The storage-size label reads TextDefaults.typography.labelStyle into a local declared as FontFamilyRef, then hands it to TextComposable.text as the style argument. A label style is a full text style, not a font-family reference. So the declared type is wrong for what the value is and for what the text call's style slot expects. This probably only lined up because the local wrappers stood in for the Compose types. The fix is to type the local as androidx.compose.ui.text.TextStyle and switch the ButtonColors import to androidx.compose.material3.ButtonColors.

I'm not introducing adapters or conversions, because nothing here needs translating. The value is already a text style and should be typed as one. I also need to check the other files. TextDefaults.typography.labelStyle has to actually be a TextStyle, and wherever ButtonDefaults produces colours for this screen it has to return the material3 ButtonColors, or the imports won't line up. A test should pin down that the storage label renders with the typography's label style and the label colour, and that buttons on the screen still take their colours from the defaults.